Several helper methods in this class assign a computed value to a local variable only to return it on the next line. The same pattern appears across the codebase. Static analysis flags it, and it adds noise for readers. These methods should return the expression directly, with behavior unchanged.

In this class two formatting helpers have this pattern: the one that formats a millisecond time with TIME_FORMAT_NO_TIME_ZONE in the default zone, and the one that takes a date, a time format and a zone code. Both build a SimpleDateFormat, set its time zone, store sdf.format(date) in a local named result, and then return result. The local has no other use. It is never logged or checked, so it is pure redundancy. I'll return sdf.format(date) directly in each.

Inlining is the right move here because there is nothing to add. Splitting the lines would give no debugging or naming value. The formatter setup, the zone selection and the format strings stay exactly as they are, so the output must be identical. The same cleanup is happening in other classes, such as the MQTT utilities and the GPS fix HTTP client, so this keeps the code consistent. No tests need to change. Existing tests on formatted time strings should pass as before. A quick check that a fixed timestamp formats the same under a given zone code would confirm nothing shifted.